The request callback interface is renaming its two methods, onResponse and onError, to onSuccess and onFailure. ClusterResModel still overrides onError and names it in a doc comment. It needs to match the new names so it still compiles and its failure handling keeps running.

Today the controller inside ClusterResModel overrides onError(Request, Response). When the failing request is the one it holds, it moves the model from state 12 to 13. A list already in state 2 keeps that state when a later page fails. The constructor's Javadoc also says onError turns 12 into 13. The callback interface is switching to onSuccess/onFailure across the project, and ProfileTask, ScheduleModel, MineRequest and others are being renamed with it. If this class kept onError, its @Override would stop compiling. If the annotation were dropped instead, the method would quietly never be called, and the state would stay at 12 forever.

So I rename the override to onFailure and keep its body as it is. I also update the constructor comment so it doesn't point at a method that no longer exists. I still need to check whether this class overrides onResponse anywhere outside the parts I'm touching. A test should pin down two things: with a nonzero groupId, a failed initial request moves the state from 12 to 13, and a state-2 list stays at 2 when a later request fails.